Several error notices call the error listener with a bare 1 as the first argument, for example when external storage is missing or a picked file has vanished. Nobody reading these calls can tell that the number means a long toast duration. The calls should state that plainly, and every caller should do it the same way.

In BackgroundPickerDialog, errorListener.onPosition(1, ...) is reached in two places. One is when there is no folder, with StringIds.external_storage_not_found. The other is when a path listed at creation time is no longer there, with StringIds.error_occurred. AddPhotoClickListener, FeaturesManagerFragment and WizardFragment pass the same literal 1. The listener method is named onPosition, so a reader could take the 1 for a position or an index. It is probably a toast length that the receiver passes on to Toast. I will use the platform's Toast.LENGTH_LONG rather than define my own constant, because the value is meant for Toast anyway and a second name for it could drift out of step.

Toast.LENGTH_LONG equals 1, so behaviour should not change. I still want to check the listener's implementations to confirm they treat the argument as a duration and not as a position. All four files get the same substitution and the Toast import. A test should drive both branches of the dialog and assert that the listener receives Toast.LENGTH_LONG together with the expected string id.